PersianDateUtils passes bare numbers such as 11, 12 and 5 as Calendar field arguments, with comments explaining what they mean. That is hard to read and easy to get wrong. The calls should name the fields they mean, and behaviour must stay exactly the same.

Right now getCurrentTime reads fields 11 and 12 from Calendar.getInstance(). The week-range code shifts dateHolder with add(5, -1 * dayOfWeek) and then add(5, 6). The surrounding comments already decode these numbers: 11 and 12 are HOUR_OF_DAY and MINUTE, and 5 is Calendar.DATE. So the code only makes sense with the comment beside it. I want the standard Calendar constants in the calls themselves, and other files that use the same numeric style probably need the same treatment.

For field 5 I use Calendar.DAY_OF_MONTH. It has the same value as Calendar.DATE, so the shift is unchanged, and I think it states the meaning more clearly. dateHolder is a PersianCalendar, so I should confirm its add handles the constant exactly as it handled the literal. It should, since the value is identical. Nothing should change at runtime. Tests should check that the hour from getCurrentTime stays in 0–23, and that range[1] is six days after range[0], giving seven days inclusive.